The categories screen has naming that makes it harder to read. The private method that re-registers the categories observer is capitalised like a type, Refetch, instead of starting with a lowercase letter as Java methods should. The local variable that holds the series screen before it is shown is called frgPart, which hints at a parts screen when it is really the series fragment. I want both names to say plainly what they are, with the comments and Javadoc kept in step, and no change in behaviour.

Today fillCategoriesData calls Refetch first, then resets the categories list and checks the cached list in preferences. The swipe-to-refresh runnable also calls Refetch after turning the refresh indicator on. Refetch observes mViewModel.getCategories() with the fragment as owner and adds a new observer on every call. The uppercase name reads like a class or constructor at each call site. It also clashes with the lowercase method names in the rest of the code, such as fillCategoriesData. On the navigation side, the fragment built by SeriesFragment.newInstance is stored in frgPart, which reads like a part. That is confusing, because a separate parts screen exists.

I am only renaming, so the fix is mechanical. Refetch becomes refetch. The declaration and both call sites change, and so do the mentions in the onActivityCreated comment and the fillCategoriesData Javadoc, so the prose still names a method that exists. frgPart becomes seriesFragment, both where it is created and where it is passed to replace. The method is private, so nothing outside this class calls it. I also leave alone the odd "sereisTag" transaction tag, because other code may look the fragment up by that string and renaming it here could break that lookup. Changing the observer-per-call behaviour would be a real fix and belongs in separate work, not in a rename.

Along with this, the same kind of cleanup goes into neighbouring screens. PartsFragment gets a method name that matches what it fills. PlayerFragment gets named state constants instead of bare integers. MainActivity gets descriptive local names. Since behaviour must not change, the checks are that the project compiles and that the screen acts the same as before. Opening categories shows cached data and then fresh data. Pull-to-refresh still triggers a fetch. Tapping a category still opens the series screen, with Back returning to the list.